The main-window test in NbEasyTest does its own setup. It sets the offline map page and a temporary config file through system properties, starts the JavaFX platform, builds a Stage and runs NbEasy.start. It also carries its own helpers for running code on the FX thread and for polling until the device scan ends. The shared test rig already knows how to start the program the way NbEasy.main does. This test should use that rig too, so the wiring lives in one place and cannot drift from what other tests use.

Right now NbEasyTest starts the application by hand in @BeforeAll. It sets nbeasy.mapPage to the offline map page and nbeasy.config to a fresh temp file. It calls Platform.startup and swallows IllegalStateException in case another test already started the toolkit. Then it creates a Stage on the FX thread, calls app.start and takes the controller from it. It has a private fx helper built on runLater, a latch with a 30-second wait and error re-throwing. It also has waitForScanEnd, which polls up to 600 times at 100 ms while the refresh button is disabled and then asserts the progress bar is hidden. ModemRig already has a Program type that starts the main window like NbEasy.main, with the map on its local page, plus an fx helper and a waitFor. So this test duplicates that setup, and the two copies can diverge quietly.

I'll keep a static ModemRig.Program and get the stage and controller from it. Closing in @AfterAll goes through program.close(). The local fx helper stays so the test bodies don't change, but it just delegates to ModemRig.fx. Program.stage is private today, and the test needs the Stage for its close-request checks, so I'm making that field public final. A getter would also work, but ctr is already a public final field there, and matching that is the least surprising choice. I won't move the close-request helper into the rig, because it's specific to this test.

waitForScanEnd goes away. At startup, Program.start presumably waits for the first scan to finish already. I still need to check that before relying on it, so I keep a direct assertion that the progress bar is not visible right after start. After the refresh button fires, I wait with ModemRig.waitFor for the button to re-enable, with a 60_000 ms limit. That matches the old 600 × 100 ms budget. I assert the result, so a timeout now fails loudly. The old loop just fell through to the progress-bar check when it ran out. After that wait I check the progress bar is hidden and that the device list and VBox are empty.

The risks are mainly in what ModemRig does at startup. It needs the same offline map and an isolated config, and it must tolerate a toolkit that is already running when several test classes share one JVM. Those are worth confirming. The tests should still pin down that refresh shows progress and disables the button, that the scan completes with no devices, and that an idle close request isn't consumed.